Several A8 settings screens build their encrypted command frame the same way but each stores the result in a throwaway local variable and then returns it. This adds noise to an already dense helper. The method should return the encrypted result directly, with no change in behaviour.

In this screen-settings activity, the method that builds the encrypted A8 command computes the byte count of cmdStr and derives the vector xl with DataUtils.getVector_A8_X1. It then calls DataUtils.getData_A8_X93 with the bind key, the vector, cmdCode and a frame made of "FA" plus the LRC checksum plus cmdStr. That value goes into a local named result, which is returned on the next line. The local adds nothing. The same pattern is being tidied in the alert-setting and door-lock activities, so this file should match them.

I return the getData_A8_X93 call directly. I am not adding a named frame variable here, because the expression is already inline and the existing log line stays as it is. The argument order and the frame contents stay exactly the same, so output is byte-for-byte identical. A test could pin this down by checking that a fixed key, MAC and command produce the same encrypted string as before.